On the home screen, each new load of the Facebook native ad leaves the previous ad registered and undisposed, and the new unit can end up without its own AdChoices icon. The ad container can also become visible for an ad that is stale or has no view. Each load should release the old ad, show the new one with its own AdChoices icon, and reveal the container only for the current ad.

The ad-loading code in ActivityHome hides fb_ad_layout, clears its children and inflates a fresh fb_adView, but it never releases the nativeAd from the previous load. That ad keeps its registered views and is never destroyed. adChoicesView also survives from the last load. It is probably created only when it is null, so the new unit would not get its own AdChoices icon. In onAdLoaded, the container is made visible before the guards run, so a callback for an old ad, or one with no fb_adView, can still show the empty or stale layout.

Before inflating, I will unregister and destroy any existing nativeAd and set adChoicesView to null. I will also move setVisibility(VISIBLE) so it runs only after the nativeAd == ad and fb_adView checks pass. I am reusing the existing guards rather than adding a flag. ActivityDescription needs the same release-and-reset on resume and a destroy in onDestroy. A test should check that repeated loads leave only one unit, with one AdChoices icon, and that a stale ad callback leaves the layout GONE.